On the leave request screen, the All tab is supposed to list every applied leave request for the group. Today it does not reliably show them all, and later entries can be missing or cut off. Staff need every pending request in view so that none is overlooked.

LeaveRequestActivity loads the group's approval list from "groups/g1/approval" and shows the applied entries in the appliedRv RecyclerView under the second tab. With more than one applied request, the second entry probably ends up outside the list's visible area. The likely cause is the list's height or how it is nested in the tab layout rather than the data itself, which is why checking only for the text would miss it. I still need to look at the layout and the tab switching to find where the list gets its size, and the fix belongs there.

The regression test feeds two applied requests, Asha Rao and Gopal Nair, and selects the tab at index 1. It waits until "Gopal Nair" appears in the window text, then checks that the bottom of appliedRv's second child is at or above the RecyclerView's height. That way the test pins down both parts of the problem: the entry exists and it is laid out inside the list's visible bounds.